Every time the fragment's view is recreated, for example after navigating back to it, another observer is attached to the selected-artist adapter, which lives as long as the fragment. The old observers still fire and still hold the fragment. Each data change should notify the fragment exactly once, however often the view is rebuilt.

The `adapter` is a field created once with the fragment instance, but the view setup code runs on each view creation. There it calls `registerAdapterDataObserver` with a fresh `PelreRaDataObserver(this)`. Nothing ever unregisters those observers. So after the view is torn down and rebuilt, the adapter holds several observers. Each one reacts to the same data change, and each one keeps a reference to the fragment. The callbacks probably touch `binding` or `hasItems`, so they run redundantly and may act on stale state.

I keep the current observer in a private nullable field. Before registering a new one, I unregister the previous one if it exists. That way at most one observer is ever attached, no matter how often the setup runs. I could instead unregister in `onDestroyView`, but that would mean finding or adding that lifecycle hook and keeping the two places in sync. Swapping the observer at the registration point keeps it self-contained. On first creation the field is null, so nothing is unregistered. A test should recreate the view twice and check that one adapter change triggers the observer callback exactly once.